The font icon settings page no longer builds. It points at the ruler icon in a place where the icon font library does not keep it, and it imports a resources class that is wrong. The page should build again and show its ruler icon, like the other editor settings pages.

Today the fragment imports org.lansaza.lib.Resources2 and gives the icon size slider the icon CommunityMaterial.Icon.cmd_ruler. The library splits its glyphs across more than one holder class, and cmd_ruler sits in Icon2. The shape and text fragments are moving their ruler icons to CommunityMaterial.Icon2.cmd_ruler for the same reason. I will do the same here and import org.lansaza.lib.R instead of Resources2. Staying with Icon would mean a separate alias or lookup, which the sibling fragments do not use.

The slider keeps its range and step: 1 to 10000 in steps of 20. Its title still uses Resources2.StringRes.editor_settings_fonticon_size, and once that import goes this reference probably needs to become an R string. I still need to check that, along with any other Resources2 uses in the file. A test should confirm the fragment compiles, that the slider keeps its bounds and step, and that the row shows the ruler glyph.